The network service classes (home feed, collections, comments, info, publication feed) return their asynchronous results as an unclearly named type, x_2, imported from the wf package. Callers cannot tell from a signature that they get a single asynchronous value, and they cannot use these results directly with ordinary RxJava code. The home feed service in particular should hand back a standard RxJava Single for every public request, carrying the same value type as today. The endpoints, parameters and paging defaults must not change.

Every public request method in HomeFeedService is typed as x_2 of some payload. The getFeed overloads and checkTokenIsValid give HomeFeedResponse, getCategoryArticles gives CategoryArticleResponse, getLastToken gives String, getMonitorArticles gives HomeFeedResponse, and getSimilarArticles gives JsonArray. The four-argument public getFeed passes 20 as the expectation to the private getFeed, and the three-argument overload delegates to it with upgrade false. checkTokenIsValid passes 0 to the same method. Each body that does not delegate to another getFeed builds a JsonRequestHelper against the primary service or a given one and finishes with get() or a chained mapping. The problem is only the declared type. x_2 is an opaque name that callers must import alongside the wf package, and it says nothing about the contract.

I am swapping the import for io.reactivex.Single and changing each return type. The generic payload stays the same in each case, so callers that subscribe or map keep their element types. I could leave x_2 in place and convert at each call site, or add an adapter method on the helper. Either way the odd type stays the public face of the service and the conversion gets repeated everywhere. Changing the declarations at the source is smaller and gives callers the right type directly. The wf.b_2 import is still used elsewhere in this file, so it stays.

The bodies do not change, so the query building stays as it is. injectArticleId is still dropped when null, the language route choice in getCategoryArticles is untouched, and the limit and offset for similar articles are unchanged. Private getFeed becomes Single too, so the overloads that delegate to it still type-check. This only compiles if JsonRequestHelper's get, put and delete, and the mapping calls chained after them, produce something assignable to Single. That still needs a look in the helper, and it probably has to change together with these services. The short operator names used in the chains, such as F and J, also need checking to make sure they resolve on the new type.

The same swap belongs in the sibling services: CollectionsService, CommentsService, InfoService and the Kotlin MyPublicationFeedService. InfoService builds its result with a static factory on the type itself and then chooses Schedulers.io(), so that call site moves to Single as well. Several CollectionsService methods are raw and untyped today. I am keeping them raw rather than guessing element types, because that is a separate cleanup. Every caller across the project that declares a local or field as x_2 has to be updated.

Tests should pin down behaviour rather than types, because the compiler already enforces the types. getFeed without an explicit count must still ask for 20 items, checkTokenIsValid must still ask for 0, and injectArticleId must be absent from the query when null. getLastToken must still emit the extracted String. A caller subscribing to each returned Single must receive the same payload type as before.